The request method that loads a dealer's alliance stock rows is named queryBrandSkuPage, so the name says it pages brand SKUs. That misleads anyone reading the stock dialog or the request class. Rename it so the name says what it returns, the alliance stock list.

In CommodityRequests, queryBrandSkuPage takes a context, a param string, an index sent as pageNum, a number sent as pageSize, an isShow flag, a messageNo and a callback. It reads brandId from LocalStorage. Its one known caller is AllianceStockDialog.loadPage, which passes dataId with a page size of 1000, and the results are handled as GoodsStockDto rows. So the method really fetches alliance stock, and the current name points readers toward brand SKU paging. I want a pure rename to queryAllianceStockList, with the signature and the request body left as they are, so no caller's behaviour changes.

Besides the call in loadPage, two pieces of text name the old method and need updating. One is the comment in this class that contrasts the currentPage/showCount endpoint with the old method's pageNum/pageSize paging. The other is the Javadoc on AllianceStockDialog. Other callers probably don't exist, but I still need to search the project, including any reflective or string references. A test doesn't need much: a build that compiles after the rename, plus one check that the dialog still loads its first page and then the next page through load-more.